Video operations fail when an input or output path contains a space, for example a file under a folder like "My Videos". The command string is split on whitespace before it runs, so such a path is broken into several arguments and the tool reads or writes the wrong file, or errors out. Every operation that takes file paths (compress, mute, replace or mix audio, split, crop, concat, extract images) should accept paths with spaces and treat each one as a single argument. Paths without spaces and all other command parameters should behave as they do today.

Most public operations in VideoLib build a command line by filling a template, through MessageFormat or String.format, with paths and parameters, then hand the string to optVideo. optVideo splits it with the regex for runs of whitespace. That is fine for the fixed template words, but a path like a folder with a space in its name becomes two or more pieces. The only repair optVideo has is a loop that rejoins one quoted span per command. It keeps a single index pair and one StringBuilder, so it cannot handle two quoted paths in one command, and most of these commands carry at least an input and an output path.

Quoting each path in the templates therefore doesn't work: it would take the one quoted span the loop supports, and a second path would still be split. Rewriting the loop to track several quoted spans is possible, but then any path that itself contains a quote character becomes a new problem. I'd rather make the path survive the split untouched. If every space inside a path becomes a character that can never occur in a file name and that the split does not treat as whitespace, the path stays one piece, and optVideo can turn that character back into a space for each piece. NUL fits: file names can't hold it, and Java's \s covers space, tab, newline, vertical tab, form feed and carriage return, but not NUL.

So I'll add a small static helper, arg, that takes a path and replaces its spaces with NUL. I'll wrap every path argument with it wherever a command is built: videoPath, audioPath, outPath, outDir, sourcePath, the intermediate split file names, listFile, dstPath, the concat inputs, and the input and output in the String.format call near the end. Values that aren't paths stay as they are: the extension, durations pre-converted to strings, size, width, height, offsets, fps, bitrate and filter. Then, inside optVideo's loop, each piece gets its NULs replaced by spaces before the quote handling looks at it. That way the existing quote rejoining keeps working for anything a template still quotes. I'll also extend the comment there so the next reader knows why NUL can appear.

There is a null case to handle. MessageFormat and String.format's %s both render a null argument as the text "null". Calling replace on a null path would throw where it used to produce that text, so arg goes through String.valueOf first and keeps the old output. A path with no spaces passes through unchanged, so existing commands come out character for character the same. Only spaces are mapped. Other whitespace inside a path is not something this change addresses.

Other code that builds commands and calls optVideo outside these methods probably needs a look, to see whether it should wrap its paths too. Making arg public static allows that. The concat list file's contents are written separately, and how paths are written inside that file is its own question.

A test should build commands through several methods with both the input and output paths containing spaces, then check that the argument list optVideo produces holds each full path as a single element with its spaces intact. It should also check that paths without spaces give the same arguments as before, that a null path still appears as "null", and that a single quoted span in a template is still rejoined.